Each QoS policy class returns its RTPS parameter ID as a hard-coded number, written sometimes in decimal and sometimes in hex. That makes the IDs hard to audit against the spec and easy to get out of sync. Every policy should take its ID from one shared, named definition.

Today SubscriptionKeyImpl.PID() returns the literal 32783, which is a vendor-range parameter ID. Its siblings do the same with their own literals. EntityFactoryImpl returns 32780, ReliabilityImpl returns 0x1a, DeadlineImpl returns 35, and so on. The values are only written down inside each class. No central table says which ID belongs to which policy, so a typo or a collision would go unnoticed. I want every policy to return a named constant from the PID class in the messages.parameters package. Serializers and parsers can then read the same source of truth. Where this class returns 32783, it will return PID.PID_QUAVIVEX_SUBSCRIPTION_KEYS and gain the import. Nothing else in the class changes.

The main risk is a wrong value. Each constant must equal the literal it replaces, and the mixed decimal and hex notation makes that easy to slip on. The SubscriptionKeyImpl constant has to be exactly 32783. I'll apply the same substitution to every other policy class. A test should check each policy's PID() against its old numeric value, so that any drift in the constant table shows up right away.